The hot-posts list breaks in two cases. If the server answers with no data, the loading overlay never goes away. If the user pulls to refresh while the next page is still loading, the earlier rows are wiped and only the late page shows. Both should leave a correct, settled list.

Right now the response handler decides whether to clear mDatas by reading the field mNextOffset when the answer arrives. Suppose onLoadMore sends a request for the next page and onRefresh then resets mNextOffset to 0 before that answer lands. The late page is then taken for a first-page load, so the earlier rows are cleared and replaced. The decision has to follow the offset the request was actually sent with. That value is probably already held as nextOffset in the request's scope, though I still need to confirm how it is captured. Checking the live field, or tracking a separate flag, would both stay racy.

The second problem is that updateListView(true) only runs inside the branch that parsed a hot_posts array. A null, empty or malformed body therefore skips it, and that probably leaves the overlay and loading state stuck. I'll call it after the data checks. mDatas stays untouched on those paths, and the old rows keep showing. Tests should cover both cases: a null answer must hide the loading view, and a refresh fired during load-more must end with all 15 rows.